When the doctor spread-record list request fails with a message containing "not found", it is requested again with no limit. If the server keeps answering that way, the requests never stop and the progress dialog keeps flashing. The request should be retried at most once, then give up.

Right now `getData(page, type)` enqueues `spreadlist`. Its `onFailure` checks whether the localized message contains "not found", and if so it calls `getData(page, type)` again. That call shows the dialog again and builds a brand-new `Callback`, so no state carries over from one attempt to the next. A lasting "not found" therefore loops for as long as the screen is alive. The same pattern exists in several other screens and dialogs, and those get the same fix.

I'll give the anonymous callback a `retried` flag. On the first "not found" failure I set it and re-enqueue `call.clone()` with `this`. Because the same callback instance handles the retry, the flag survives into the second attempt and stops it from retrying again. Calling `getData` again instead would reset the flag and would also show the dialog a second time. The null check on the message and the earlier failure handling, such as `setNoMoreData`, stay in front. A test should fail twice with "not found" and confirm there are exactly two requests, and that other failures are not retried.